Recipe details currently show a total time of zero whenever the recipe API leaves that value out, which looks like a real "0 minutes". The model needs to tell apart "no time given" and an actual time. That way screens can hide or label missing cooking times instead of showing a misleading zero.

The Recipe model declares totalTime as a primitive double, and Gson maps the "totalTime" JSON key onto it. When the response omits the key, the field keeps its default of 0.0 and getTotalTime returns 0.0. So callers cannot separate a missing value from a recipe that really takes no time. I will change both the field and the getter to the boxed Double so that absence comes through as null. This is the same approach used for the other optional numbers being reworked alongside it.

I could keep the primitive and add a separate "has time" flag, but a nullable Double says the same thing with less code and matches those neighbouring models. The cost is that any caller doing arithmetic, formatting or comparison on getTotalTime can now hit a NullPointerException through unboxing. I still need to check each call site and add a null branch where it matters. Food, for example, keeps a primitive getter that falls back to 0. Recipe is Serializable, and a boxed Double serializes fine.

A test should parse JSON both without the totalTime key and with it. It should assert null in the first case and the exact value in the second.